The caption and vice-captain screen still works with the app's older JSON record types, while the rest of the app and the shared web-service callback have moved to the common JSON types. This screen should handle server responses the same way the other screens do. It also looks for the slab id under a key that callers probably do not use, so the value is likely lost. It should read the slab id reliably.

Right now `SelectCaptionActivity` imports `JsonRecord` and `JsonRecordException` and overrides `onResponse2(JsonRecord, int)`. The other screens are moving to the shared `json` package, and `WebServiceCaller.ResponseCallback` probably now passes that object type. If so, this override no longer matches the interface and the class stops compiling. I will switch the import, the parameter type and the caught exception together. The `catch` has to name the exception that `getString` now throws. If it doesn't, the checked-exception rule breaks the build, or a parse failure escapes the handler. I am not adding an adapter between the old and new types, because every other screen switches directly. The body can stay as it is: it reads `status` and `msg`, and the toast still shows after `finish()`.

While I am in `onCreate`, I'll also fix the intent key. It reads `"slabId"`, but the other screens use snake_case keys such as `"team_id"`, so callers probably send `"slab_id"`. When the key doesn't match, `getStringExtra` silently returns null. I still need to check every caller that starts this activity to confirm the key it uses. A test should start the activity with a `slab_id` extra and check that `slabId` gets set. It should also feed a response containing `status` and `msg` and check that the toast appears, and send a malformed one to confirm the error is only logged.